The JSON helpers carry an unexplained "2" suffix: the protected serialization helper in the base command script is `toJson2`, and the parsing utility is `GsonUtils.fromJson2`. Script authors find this confusing. Rename them to the plain `toJson` and `fromJson` and keep their behaviour exactly as it is.

Right now `BaseCommandScript.toJson2` returns "{}" for a null object and otherwise delegates to `GsonUtils.getGson().toJson`. The parse-and-dispatch path calls `GsonUtils.fromJson2(json, modelClass)`. By its own comment, that call returns null for null, empty or unparseable input. The dispatcher then logs a warning and falls back to a default model instance. The "2" suffix says nothing about how these differ from anything else, so I'm dropping it instead of adding forwarding aliases. Aliases would just keep both names alive.

This is a pure rename, and the null-to-"{}" and null-on-failure contracts have to stay intact. Every caller needs updating: the album, camera and web view scripts pass `model.data` through the helper, and there are probably more in files I still need to check. One thing to look at is whether a `toJson` or `fromJson` with a matching signature already exists in a subclass or in `GsonUtils`, because that could cause a clash or an accidental override. A test should pin down that `toJson(null)` yields "{}" and that bad JSON still produces the default model.